Calling asBitmap() on our image request builder has no visible effect. The builder keeps its own drawable request, so the image still loads as an ordinary drawable. Callers who need a plain bitmap, for example one that ends up as a BitmapDrawable in an ImageView, cannot get one.

Right now ImageRequestBuilder.asBitmap() calls request.asBitmap() and then returns this. In Glide, asBitmap() on a DrawableTypeRequest does not switch that request over. It returns a new BitmapTypeRequest, which carries the same model and disk cache strategy. We throw that object away, so later options and into() still go through the drawable request. I could try to wrap a bitmap request inside our builder, but the builder's fields and methods are typed to DrawableTypeRequest. Mirroring every option for a second request type would mean a lot of duplicated code. The simpler route is to return Glide's BitmapTypeRequest<ModelType> directly. It then takes the remaining options and the target itself. I'll note this in the Javadoc.

The return type changes, so existing callers that chain our own builder methods after asBitmap() probably need a look. A test should load a real PNG from the test backend using asBitmap().into(view). After idling the main looper, it should assert that the view's drawable is a BitmapDrawable.